Running /recipe from the server console, or from any sender that is not a player, breaks, because the command simply casts the sender to a player. It should instead reply with a clear "only players can use this command" message, configurable through the messages file like the others.

Right now onCommand in RecipeCommand casts the CommandSender straight to Player, and the comment admits it only assumes the sender is a player because the recipe opens as a view. A console sender fails that cast before the permission check ever runs. The same unchecked cast appears in the health check and heart withdraw commands, so I'm fixing all three the same way.

Before the cast I return early with an instanceof Player guard. It sends a message read from the "player_only" key in the messages config, falling back to "&cOnly players can use this command.", colour-translated the same way as the no_permission message. I return true so Bukkit doesn't also print the usage text. I don't want to reorder things so the permission check runs first, because that check is called on the Player. A test should send "/recipe heart" from the console and check that the refusal is printed and nothing throws.